Parameter values that are only partly filled in cause NullPointerExceptions in ParameterValues. A parameter with no field definition attached, a current value slot that holds null, or a range value with no matching display value makes hashing, reading a value back, or saving to the archive fail. These states can occur while a report's parameters are still being set up, so the object should tolerate them. Hashing should still work, reading a value should still return something sensible, and saving should still write a valid record, all without changing behaviour for fully populated values.

Three places dereference things that are not always there. The hash loop sets ignoreCase by going from parameterFieldDef through the field manager and report definition to the report options. A ParameterValues with no definition therefore throws before any value is hashed. The value getter reads currentValues and currentDisplayValues at an index. When the definition's full value type is a range, it casts the value to RangeValue and calls getIncludeStart and related methods on it, and it reads start and end from displayRange. A null value or a null display entry throws there. The save routine takes the stored value type from the first current value whenever the list is non-empty, so a null first entry throws on getValueType().

I want the smallest guard at each point, not a broader rule such as forbidding nulls in the lists. Nulls look like a legitimate intermediate state, and callers that fill the lists would have to change too. Without a definition there is no report setting to read, so case-sensitive comparison is the natural default for hashing. The comment there says equals() and hashCode() share the setting, so equals still needs a look to confirm it falls back the same way. Otherwise values equal under equals could hash apart. A null value should skip the range branch and go down the normal path. A missing display range should pass null as the display part to MemberValue.fromMemberValues. I still need to check that fromMemberValues accepts a null display value. A null first value in save should fall back to the base value type, which the existing comment already names as the fallback, and I'll reword that comment to match.

Some limits remain. save still calls parameterFieldDef.getID() and getBaseValueType() unconditionally, so saving without a definition is not covered, and the value getter still reads the definition when the value is non-null. I'm only guarding the null value case there.

Tests should hash a ParameterValues with no definition. They should fetch a null entry from a range-typed parameter and a range whose display value is null, checking that start and end members are built. They should save a list whose first value is null and confirm the base type's enum is written. A fully populated case should confirm nothing changes.